The confirm-order screen has three problems. The payment callback can crash if the result message does not carry a map. The pre-submit warning popup is decided by the first pay channel's popup and not the selected one's. So a user who picks a channel with a warning may skip it, or one who picks a channel without a warning may get a wrong popup or a failure. Also, picking a delivery method updates only one label, leaving the self-delivery text stale.

In the payment handler, when `msg.what == sdkPayFlag`, the code force-casts `msg.obj` to `Map<String, String>`. If the object is null or some other type, that cast throws and the activity crashes. I'll use a safe cast instead. When it yields null, I show the "支付失败" toast and return, because without a result map there is nothing to put into `PayResult`. In the submit click handler, the guard checks `pay_channel_list[0].popup` but then passes `pay_channel_list[payWaySelectedPos].popup` to `showWarning`. The check and the use disagree. If channel 0 has a popup and the selected one doesn't, `showWarning` gets null and the order goes out only through the confirm callback. If channel 0 has none, the selected channel's warning never appears.

The fix is to index the check by `payWaySelectedPos` too, and to reword the nearby comment to match. I rely on `payWaySelectedPos` already being a valid index, probably kept in step with the list elsewhere. I should confirm that. In the delivery-type dialog callback I'll also set `is_self_deleivery` to `bean.title`, so both labels change together. Tests should cover a non-map or null `msg.obj` (toast, no crash), and a selected channel whose popup differs from channel 0's, in both directions. They should also check that both delivery labels show the chosen title.